The OCSP response importer and the other callers that read stored attribute certificates still use the old attribute-certificate type. Every place that turns stored bytes into an attribute certificate should use one shared replacement type, so callers, interfaces and return types stay consistent and the project still builds.

In this importer, attribute certificates are parsed in two places. The first checks getIsAttribCert on the stored response: if set, the bytes are parsed as an attribute certificate, otherwise as Certificate3, and a mismatch fails and is rethrown. The second tries Certificate3 first and falls back to the attribute-certificate parser, logging anException if that also fails. I am keeping both control flows as they are and only swapping the constructed type to the replacement. The old type name is used across the project, and the replacement probably exists to avoid a clash or to allow a different parsing path. I am not adding a shim or subclass with the old name, because that would leave two competing names.

This only compiles if every reference moves together. That includes the SignedDocument2.getCertificateChain signature and its PDF and TIFF implementations, the array return types in UserCertificateManager and SignUnitSecPKIConnector, SignedData2.getSignerAttributes, and the REST and panel code. Other references still need a search. Tests should check three things. Bytes flagged as an attribute certificate must produce the new type. Plain X.509 bytes must still produce Certificate3. In the fallback path, attribute-certificate bytes must parse through the new type, and bytes that fail both parsers must still be logged.